In the request actuators, the local variable that holds `task.getParams()` is named `headers`, even though it holds request params and not HTTP headers. It is then passed as the params argument of `onError` and `onEndRequest`. The misleading name invites mix-ups with the real header list. The variable should say what it holds.

In `HttpRequestActuator.apply`, the result of `task.getParams()` goes into a `List<HttpHeader>` called `headers`. It is passed to `client.request(url, null, headers)` and to `onError` and `onEndRequest`, where it fills the params position; the header argument there is `null`. Because the element type is `HttpHeader`, the name reads naturally but is wrong. The sibling `HeaderedRequestActuator` has the same problem and needs a comment to explain it. That class also has a real `headerList` next to the misnamed variable, so there it is especially easy to pass the wrong list.

I rename the variable to `params` here. I do the same in `HeaderedRequestActuator`, where the comment that excused the old name can then go. Changing the return type of `getParams` would be a wider change, so I leave it alone. This is a rename only: call order, arguments and locking stay the same. Because of that, existing tests should pass as they are, and no new behaviour needs to be pinned down.